The icon bitmap helper in com.huawei.fastapp is called BitmapUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a stopgap. Every caller that decodes rounded app icons, turns bitmaps into Base64 or adds borders has to reference this unclear name. That includes the website app details dialog, notifications, the app manager and the about page. Rename the class to IconBitmapUtils so its purpose is clear, and update every caller. Behaviour must stay exactly the same.

In the website app details dialog, three places fall back to decoding the icon themselves when no bundled H5 icon is used. Each calls BitmapUtils2.decodeRoundedLargeIcon(activity, imagePath), wraps a non-null result in an IconDrawable, and otherwise takes the else branch. The class is imported from com.huawei.fastapp. The only problem is the class name, so the fix is a pure rename. I am keeping the package and every method signature unchanged: decodeRoundedLargeIcon, decodeRoundedIcon, decodeRoundedIconStyled, decodeRoundedIconDegree, bitmapToBase64, roundWithBorder and decodeBitmap. That keeps the change mechanical and easy to review.

I could leave a deprecated BitmapUtils2 subclass or forwarder behind, but that keeps the confusing name alive and invites new callers. Since every caller is inside the project, I would rather update them all together. Besides this dialog, that means the usage history menu, AboutRpkActivity, AppManagementListAdapter, NotificationTool, NotifyManager, NotificationHelper, SearchHistoryAdapter2 and AppManager. Some of these files have explicit imports that need swapping. Others may resolve the class through the same package or an import outside the lines I am editing, and I still need to check those. Once the class file is renamed, the compiler catches anything I miss, and I will also search for the string in reflection or ProGuard rules.

No edge cases change. A null return from decodeRoundedLargeIcon still sends the dialog to its fallback branch, and the Glide path for R.drawable.ic_h5app is untouched. A test can only confirm that behaviour did not change. A valid image path should still give an IconDrawable, and an undecodable one should take the fallback branch. The real check is that the build succeeds with no leftover references to the old name.